The 3x3 thatch floor procedure leaves one corner empty. With the centre at x = 10, z = 5, the position (9, 4) stays air even when it is replaceable, so the floor comes out with a hole. The whole ring around the centre should be filled.

Today mcreator_tatchFloor3x3 checks seven of the eight neighbours of (x, z) at the given y: (11, 5), (9, 5), (11, 6), (11, 4), (9, 6), (10, 6) and (10, 4). For each one it tests whether the block is air or one of a few plant blocks, then clears it and places the thatch block. The (x - 1, z - 1) corner has no such branch, so it is never filled. The test even asserts that (9, 4) stays air.

I'll add one more branch of the same shape for (x - 1, y, z - 1), placed after the (9, 6) block so it follows the order in the header comment. I'll update that comment to list (9, 4). I'm copying the existing pattern instead of turning it into a loop, to keep the change small and the same as its neighbours. In the test, (9, 4) moves into the list of positions expected to hold thatch and the air assertion for it goes away. The other checks stay as they are: (11, 4) holds a non-replaceable block and stays untouched, the centre stays air, and the blocks above and below stay air.